On the apply-history screen, a failed or missing reply to a history load leaves the page stuck. The "正在为您加载数据..." dialog stays up, and the pull-to-refresh spinner never stops. A failed pull-up also leaves the page counter advanced, so the next pull skips a page. A null reply would probably crash the handler. A failed load should end cleanly: show the toast, close the dialog, stop the spinner, and let the user retry the same page.

Right now getHistoriesListener calls result.getCode() directly, so a null Result is not guarded. Everything that wraps up a request happens only in the "10001" branch: ProgressDialogUtil.dismiss(), the list update and _lvHistorys.onRefreshComplete(). The else branch only shows the "获取失败,请重试..." toast. That is why the dialog opened in onCreate never closes on failure, and a pull indicator stays spinning. mPageCount is probably incremented before a pull-up request goes out. If so, a failed pull-up permanently skips that page, and the old comment saying the page number is left alone confirms that nothing rolls it back.

I'll treat null the same as a non-success code by checking it before reading the code. The failure branch will dismiss the dialog, end the refresh and give back the page. I don't have a pull-up flag here the way the award fragments do, so I'll decrement mPageCount only while it is above zero. A failed first load or pull-down then stays at page 0 rather than going negative. The onCreate comment has to stop saying the dialog closes only on success. The sibling award fragments and the payroll screen get the same treatment. Tests should pin two things: a refused first load shows the toast and ProgressDialogUtil is no longer showing, and after a refused pull-up a later pull-up still fetches the expected rows.